The withdraw test for the 分润钱包 screen registers its own `member_bank/index` reply with a single ICBC card. That path already belongs to the mine module's fake routes, so the test shadows shared backend state. The comment even hedges about which card comes back. The test should rely on the bank card data the backend's mine routes already hold, and not override a route it doesn't own. That keeps fake-backend behaviour in one place.

Right now `withdrawChecksAmountPayPasswordAndCode` logs in as member 1001 and then calls `backend.route("member_bank/index", …)` to return a `MemberBank.get_bank` with card id 7, 工商银行, ending 1234. Only then does it start `TiXianActivity`. The comment says this answers only where nothing else does, and the `waitFor` comment says the label is "工商银行 (1234), or the card MineRoutes keeps". So the test already can't tell which source answers. It reads `tv_bank_card_name` back into `card` instead of asserting a fixed value. The override is redundant and makes ownership of that path unclear.

Tests elsewhere are moving to reach mine-module fake state through `backend.module(MineRoutes.class)`. So the fake route owns the member's cards, and a test should use what it provides. I'll drop the ad-hoc route and the now-unused `Backend` and `MemberBank` imports. The `waitFor` on a non-empty bank name stays, without the hedging comment. The rest of the test already works off the captured `card` string, so nothing downstream assumes ICBC.

One thing to check is that MineRoutes actually seeds at least one card for 1001. If it doesn't, the `waitFor` never passes. The test should still pin down the behaviour after the label appears: the over-balance amount is rejected, and the pay-password and code steps run with whatever card the shared routes return.